Saving a full profile does not update the locally stored profile's height, education, body form, profession, home province and home city. The profile update names these values by their position in the update request, and nothing on the profile accepts them under those names. The stored profile should reflect what the user just saved.

UserProfile only exposes its fields through the realmSet$ accessors, such as realmSet$height, realmSet$education, realmSet$bodily_form, realmSet$profession, realmSet$home_province and realmSet$home_city. According to the note I'm adding, ApiRepository.updateFullProfile refers to the values by their place in the request that UserApi.updateProfile builds: 2 is height, 6 education, 10 body form, 11 profession, 12 home province and 13 home city. So nothing on the model matches the names the update uses. I still need to confirm that updateFullProfile calls setExtensionN with these indices.

The least invasive option is to add setExtension2, 6, 10, 11, 12 and 13 to UserProfile. Each one hands its value straight to the matching realmSet$ accessor, so Realm's managed-object handling keeps working, and the repository side stays as it is. I'm adding a comment with the index-to-field mapping because the extension numbers say nothing on their own. A test should check that each setter writes the value to its own field and leaves the other fields unchanged.